The screen-following helper in our Robolectric test base only works when the caller passes the activity that did the launching, and it only ever hands back the finished activity. That makes it awkward for new voice tests, such as text-to-speech and recording. Those tests need the controller of the opened screen so they can drive its lifecycle, and they cannot always name the launching activity. The helper should find the screen that was started last, wherever the start came from, and give the tests the controller. The main-screen tests must keep working.

Right now `follow(Activity from, Class<T> expected)` takes the next started intent from `shadowOf(from)`, checks the component class with `assertTrue`, and returns `Robolectric.buildActivity(expected, intent).setup().get()`. Each call in MainScreenTest passes `main`, which means the test has to know which activity did the start. It also gets only the activity, with no handle for pausing, resuming or destroying it later. The coming voice tests want to keep an `ActivityController<TextToSpeechActivity>`, so returning the bare activity is not enough.

I am changing `follow` to take just the expected class. It reads the next started activity from `shadowOf(RuntimeEnvironment.getApplication())` and returns the set-up `ActivityController<T>`. I am also swapping the `assertTrue` for `assertEquals` on the class name, so a failure shows the expected and actual components instead of a bare intent dump. I am relying on Robolectric's application-level record holding starts made from any activity, and taking the next one should match what the per-activity shadow gave before. That is worth checking on the first run. Returning the controller is simpler than adding a second helper next to the old one, and callers that only want the screen just add `.get()`.

The only file here that needs to follow along is MainScreenTest. The music-file picker, the delay picker and the `openPicker` helper all drop the `main` argument and call `.get()`. The assertions stay as they are, so these tests still check the same rows, ticks and paths. If they pass unchanged, that shows the lookup by application finds the same intents. VoiceTest then pins down the controller-returning form.